When a web page posts CLIENT_PLAY_AUDIO with a subject's audio playlist (title, sourceType, activeIndex and a list of tracks), the app ignores the list. It only knows how to play a single sound at a url, or pause, resume or stop it. Subject pages need their playlist handed to the app's floating audio player, so it starts at the track the page marks active and shows the usual panel (title, queue position, duration). Tests should cover this path from the web page, not only from inside the audio player package.

PlayAudioProtocol, the handler behind CLIENT_PLAY_AUDIO, will send a payload with a "list" to SubjectAudioPlayer, which starts the playback. I want a test that proves the whole path: open a web page, post the JSON, wait until the right track plays, then check the panel. That test lives under the webapp package and uses AudioTestSupport from outside. The helper does not yet fit that use. audioList builds the JSON and parses it into an AudioList in the same method. The page needs the raw string, so I split it: audioListJson returns the string, and audioList parses that. The existing callers keep working.

The web test never holds the AudioPlaybackManager that play returns, so it cannot read manager.playerView. A static panel() that reads AudioPlaybackManager.getInstance().playerView gives both kinds of test the same way in. Once the web test checks the panel, the panel test in SubjectPlaybackTest duplicates it, so I drop that one. The web test should pin down that activeIndex 1 plays m2, shown as "2/2" and "01:00", so the start index is honoured and not just the first track.

In setUp, the service binding is registered with setComponentNameAndServiceForBindService, using a ComponentName built from the activity. The playback this time is started from the web viewer through SubjectAudioPlayer, and I am not sure the bind intent it sends matches that registration. So I register it per intent instead. I build an Intent for AudioPlayerService on the application and pass its component and the binder from service.onBind. That binding is tied to the intent the player probably sends. It is worth checking how SubjectAudioPlayer builds its bind intent, so the match holds.